The in-app review request never happens. The check that decides whether to ask for a review is written against a preferences type that nothing defines, so it cannot be built or called, and the sick-note details never offer the review dialog. The check should work against the app's existing user settings. When the details show, users who have logged in at least twice, have not rated in the last year, and do not have the Huawei app market installed should get the review dialog. Once they have rated, they should not be asked again.

At present the kind-11 constructor and shouldRequestReview sit in the other part of MultiTypeHolder. They take an AppPreferences, which no file defines, and read the count through readCount and the last-rated date through dataStore, so nothing can construct or call the check. The graph already provides ApplicationSettings, so I move the constructor and the check into this file and type them on UserPrefsMigrator and ApplicationSettings. The count comes from migrateLoginCounter(0) and the date from sharedStore. I still need to confirm that migrateLoginCounter returns the same counter that incrementLoginCounter bumps. I prefer this to inventing an AppPreferences type, because a separate type would duplicate storage the settings already own.

The logic itself stays as it is. A missing count counts as 0 and at least 2 is required. A null or empty last-rated string means "long ago". A stored date is parsed with the full timestamp pattern but only its date part is kept, and whole years to today are counted in UTC. The presence of com.huawei.appmarket, detected by getPackageInfo not throwing NameNotFoundException, blocks the request. The other file drops its copy and its header comment now points here. The sick-note details gain an onReview callback, and a coroutine runs the check over the graph's settings and opens the dialog when the check says yes.

A Robolectric test should pin down the following. With one login the check says no, and after a second it says yes. A high rating runs the store review, navigates back and not to feedback, and afterwards the check says no. A low rating leads to the feedback form.